JSON encoding and decoding in the repositories goes through the project's own helpers, `SerializerLookup`, `TypeReflection`, `serializerFor` and `Toolkit`, each with its own call shape. The unit-limit rules code in the cart repository should use the standard kotlinx.serialization API directly, like the rest of the repositories, and still produce the same JSON string.

Right now `getUnitLimitRulesWithJsonRulesResult` re-encodes `jsonRule.data` into a JSON string and passes it to `success` next to `unitLimit.data`. To get there it looks up a serializer with `SerializerLookup.serializer(json.module, ...)`, gets the type from `TypeReflection.typeOf(JsonRulesData::class.java)`, and encodes with `json.encode`. I'm moving other repositories to the library calls too, so I'll use the standard form here: `json.serializersModule.serializer(typeOf<JsonRulesData>())` passed to `json.encodeToString`. That means importing `kotlinx.serialization.serializer` and `kotlin.reflect.typeOf`, and dropping the two `unnamed` imports.

`typeOf` on a reified type keeps the Kotlin type, where the Java class token does not. `JsonRulesData` is not generic, so the encoded output should be the same. The else branch that closes `api` stays as it is. A test should check that the string passed to `success` matches the JSON produced with the `JsonRulesData` serializer.